The badge binding, like many other binding classes, pushes its count text through a project-local TextBindingAdapter. That helper is imported from several inconsistent packages across the bindings. We want every text binding to use one standard setter, so that text binding behaves uniformly and the scattered local helpers are no longer needed.

Today BadgeBinding toggles badgeLayout between VISIBLE and GONE depending on whether the count is positive. It then calls TextBindingAdapter.setText on countTextView with the count converted to a string. That helper comes from the textadapters package. Other bindings import a class of the same name from app.binding.text, text, adapters or textadapter. The cause is simply that these duplicate helpers live in separate packages. The data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and it handles null and skips redundant updates. Switching to it is cleaner than unifying the local copies into one more project helper.

The change in this file is only the import and the call site, and the visibility logic stays as it is. Every other binding that uses a local TextBindingAdapter has to move as well, including the ones that pass a literal null. Whether the old helpers can then be deleted still needs a look. A test should pin down that a count of zero hides the badge and that a positive count shows the matching text.